The cached search result repository, which serves both the weed and the disease searches, refers to its reactive types and operators through short, unclear names: types like r_2, y_2, a_2 and c_2, and calls like e(), g1(), a(), B() and z(). No one can tell at a glance what a line does, and callers of the repository interface see the same opaque return types. I want the repository, its interface and its two implementations written in the reactive library's standard public names, so the code can be read and maintained. Search behaviour must stay exactly as it is.

The repository keeps three subjects. query starts as an empty string. cachedResults has no starting value. isFetching starts as false. updateQuery trims and lowercases the input, then calls stopFetchingIfNeeded before it pushes the new query, because that method reads the previous one. A fetch starts only when the sanitized query is non-empty and isFetching is currently false. fetchWeeds disposes any earlier subscription, marks fetching as true, and subscribes to the abstract getSearchResultObservable on a background scheduler. On success it maps the DTOs into a wrapped value; on error it wraps the throwable. Either way, it clears isFetching. getResultsMatchingQuery combines the latest cached results with the latest query.

The logic is sound. The problem is that every reactive type and call goes through names that say nothing. I read e() as onNext, g1() as the subject's current value, f1 and e1 as the factories with and without a default, a() on the handle as dispose, and r_2.n as combineLatest. I read B(vv.a_2.c()) as subscribeOn with the I/O scheduler and z as the two-callback subscribe. The other call sites that read s0(vv.a_2.d()) come out as observeOn with the new-thread scheduler, which is consistent with this reading. I still want to confirm that c() really is the I/O scheduler before I commit to the mapping.

I am choosing to name the types directly: Observable, Single, BehaviorSubject, Disposable and Schedulers. The alternative would be to add type aliases or small wrapper functions over the current names. That would leave two vocabularies in the code and keep the confusing names reachable. Using the real names also lines this file up with the other classes being moved the same way, such as the state manager and the upload service.

Behaviour has to carry over exactly, and a few spots are easy to get wrong. The subject's value is nullable, so the checks must keep their present shape. stopFetchingIfNeeded compares against true with != and checks isEmpty() == true on the previous query. shouldFetchSearchResults tests == false. Folding either of these into a plain boolean would change what happens when no value is held. cachedResults has no default, so the combined stream stays silent until the first fetch result or the first invalidateResults call. I must not add an initial value. The subscription sets only a subscribeOn, with no observeOn. I will keep that as it is and not add scheduling the current code lacks. The misspelled parameter startingWidth in fetchWeeds is cosmetic and can stay.

Other code moves with this class. SearchResultRepository has to declare Observable for getResultsMatchingQuery and isFetching. The disease and weed repositories have to return Single from getSearchResultObservable. The API clients they call probably already return that same type, but I should check that their declared return types still match after the switch. Anything else that subscribes to the repository streams probably needs only its imports adjusted.

A test should pin down the existing behaviour so the renaming cannot drift it. An empty query must not trigger a fetch. A second non-empty query while a fetch is running must not start another one. Clearing a non-empty query mid-fetch must dispose the fetch and set isFetching back to false. A successful fetch must emit mapped results and clear the flag, and an error must pass through getResultsMatchingQuery as an error-bearing wrapper. invalidateResults must replace a stored error with an empty list. Using a fake getSearchResultObservable backed by a controllable Single, plus a trampoline or test scheduler, will make these checks deterministic.